In the person centre, the list of a user's own comments is read-only. Someone who posts a mistaken comment has no way to remove it. Long-pressing one of their own comments should ask for confirmation and then delete it on the server. The list should then refresh so the comment disappears and the other comments stay.

PersonActivity already wires listview3, the "my comments" list, with click and refresh listeners. Nothing reacts to a long press, so a user cannot act on their own comment. I'll add an OnItemLongClickListener. It builds an AlertDialog using the existing is_del, del and cannel strings. On confirm it calls getWebBinder().deleteMsg with the server id and the row's message_id from data3. On result "0" it resets current3 to 1 and reloads page one through getMsg with the existing script3, so the list reflects what the server now holds. I refetch rather than splice data3 locally, which probably avoids paging drift. Any other result shows a toast: network_error for "-1", otherwise the server's message.

In CommentTest, I'll have one user post two comments, "说错了" and "留着". I'll open PersonActivity and long-press the row whose com_text matches "说错了". Then I'll confirm with the dialog's positive button. The test checks that the backend keeps only "留着" and that the list shrinks to one row.